The permission check for phone-call state calls the support library through opaque single-letter names (`m.b`), which hides what the check does. The same kind of cryptic support-library calls sit in the push notification code. Replace them with the library's real, documented API so the code can be read, maintained and upgraded.

Right now ZView imports `android.support.v4.app.m` and calls `m.b(activity, "android.permission.READ_PHONE_STATE")`. It compares the result to `PackageManager.PERMISSION_GRANTED` and, when they match, registers `callListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`. From that comparison the call is probably a self-permission check, and `ContextCompat.checkSelfPermission` is the public method that does it. A name like `m` depends on one particular library build and will likely break on any upgrade. I keep the comparison, the creation of the listener before the check, and the branch body exactly as they are, so the only change is which API gets called.

Other code needs the same work. ZPushes uses `dl` for `NotificationCompat.Builder`, with single-letter calls like `a`, `e` and `c` standing for `setSmallIcon`, `setAutoCancel` and `build`, and other files probably need a look too. A test should confirm that the listener is registered only when READ_PHONE_STATE is granted, and that without the permission the view still stays not in call.